The App Engine job tests pick toolbar menu items by raw resource numbers, such as 2131361920 for the version menu's migrate item. Those numbers break silently whenever the resource table shifts. The tests should choose menu items by their visible titles, as a user would, and fail with a clear message when no item has that title. The version screen test should also check more of what the screen shows: the per-path request counts and the load summary's daily total. The migrate test should check the progress toast the user sees.

Right now the migrate-traffic test opens default → v1 and then calls Shadows.shadowOf(activity).clickMenuItem(2131361920). Only a comment says this is the migrate item "by the number VersionDetailFragment looks it up by". The traffic split tests do the same with 2131361934 for "Traffic splitting" and with R.id.action_save for saving. Hard-coded generated ids are brittle. Any resource added or reordered renumbers them, and the test then clicks the wrong item or nothing. The test also sidesteps the toolbar the user actually sees, so it cannot tell whether the item is present or properly titled.

My plan is a small static helper, chooseMenuItem(activity, title). It finds the Toolbar at R.id.action_menu_toolbar, walks its Menu comparing each item's title with contentEquals, because titles are CharSequences, and calls performIdentifierAction on the match. If nothing matches it throws an AssertionError naming the missing title, so the failure is readable. I am making it package-visible and static so the split tests can reuse it for "Save" and "Traffic splitting", instead of each test class copying the loop. Once nothing here uses the Shadows import, it goes away. I am choosing the real toolbar over the shadow's clickMenuItem with a looked-up id because a title-based pick also asserts the item is in the menu. That assumes the screens inflate their actions into that toolbar. It is probably true, but I should confirm it for both the version detail screen and the split screen before relying on it.

While I am here I also want the tests to check more of the outcome. After the migration settles, ShadowToast.showedToast("Migrating all traffic to v1…") should hold, so the test pins the feedback the user sees and not just the final percentages. The ellipsis has to be the single character the string resource uses. The version details test already checks 0.833 for the "/" path's 1200 daily requests. It should also see the raw "1200" and a load summary reading "1520 requests", which is 1200 plus the other path's 320. This mirrors how the errors header already sums the paths' errors into "3 errors".

One edge case: menu titles can repeat across screens. The helper picks the first match in the current toolbar only, which is fine because each call runs on the screen just opened. The existing assertions on the Resources list ("100" before v1, "0" before v2) stay as they are.